The playback screen keeps its TrackPlayer in a field called mapPlay. The name reads as if it were a map object, not the player that steps through the track points. The seek bar listener's onProgressChanged also has parameters named i and b, which say nothing about what they hold. Both make the activity harder to read next to the overlay and handler code around them. The field and those parameters should have names that say what they are, with no change in how playback behaves. The test that reads the player field by name has to keep working.

The activity holds one TrackPlayer, created in onCreate after the listeners and the observer that use it. Every playback action goes through that field. The handler callback checks isStopped before it handles a step. The observer passes the loaded tspList to setTrackPoints. The speed radio group sets intervalMs to 1_000, 500, 250 or 125. When the user stops dragging the seek bar, the listener calls seekTo. The play button switches between start and pause depending on isRunning and isPaused. onDestroy calls stop so the handler ignores any step still pending. The field is called mapPlay, which hides the fact that it is the player, and the seek bar callback's parameters are called i and b.

The fix is a pure rename. I am calling the field player, since it is the only player in the activity and the type name already says it. I am renaming onProgressChanged's parameters to progress and fromUser to match what SeekBar reports. That method body is empty, so nothing reads those parameters, and the rename cannot change behaviour. The seek-release path reads binding.sbPlayback.progress into its own local called progress, in a different override, so there is no clash. I am not touching the mixed ways the play button sets its icon, some through binding.ivPlay and some through findViewById. That is a separate cleanup and would blur a change meant to be behaviour-neutral.

All Kotlin references to the field compile against the new name, so the compiler finds any I miss inside this class. The risk is outside it. The UI test gets the player through a reflective helper, field(play, "mapPlay"). A string lookup like that fails only at run time, so that test has to be updated to "player" in the same change. I should also search the project for any other reflective or string use of "mapPlay", such as ProGuard keep rules or other tests, before assuming the test is the only one.

On ordering, nothing moves. The lateinit field is still assigned in onCreate at the same point, before the overlay is built. The comment explains why that order works: LiveData delivers only once the activity is started. The handler still checks isStopped first, and onDestroy still calls stop after super.onDestroy. The rename keeps one edge case as it is: if onCreate fails before the field is assigned, onDestroy would still throw on an uninitialized lateinit.

For testing, the existing test is the check that matters. It clicks play, waits for the seek bar progress to move past 0, then gets the player by its field name and calls start() on a playing player. It checks that the call returns quickly. With the name updated, it should pass unchanged, which shows the reflection target moved with the rename. A full build confirms no Kotlin reference to mapPlay is left.